The custom views read their XML attributes through a hand-kept holder, GadgetStyleable, whose accessor paths are inconsistent (ThemeStyles, styleable, Styleable). Each view should read its declared attributes straight from the app's generated resources, so the holder can't drift from the XML and break attribute lookup.

Today CollectionView's constructor calls obtainStyledAttributes with GadgetStyleable.ThemeStyles.CollectionView. It then reads index 0 as details and index 1 as collapsible, both defaulting to false. The same pattern runs through the gadget classes. The holder is reached three different ways (ThemeStyles in most views, styleable in SatellitesGadget, Styleable in TemperatureGadget), which suggests it is maintained by hand. Those arrays only work if they mirror the declare-styleable order in the resources, and nothing enforces that. I could tidy the holder into one consistent shape, but the build already generates R.styleable with arrays that match the XML. So I'll pass R.styleable.CollectionView and import com.obrivik.tripmaster.R in place of GadgetStyleable.

Every other user needs the same swap: TagsView, DigitalGadget, TicksGadget, LargeTicksGadget, ButtonGadget, DateTimeGadget and the rest. I also need to check that the holder is no longer referenced anywhere before I delete it. The positional indices stay as they are. That is only correct if the XML declares attributes in that order, so a test should inflate a CollectionView with details and collapsible set and check that both flags come through.